The noun-mode Korean extractor drops text. When a noun term lies several eojeols ahead of the current position, only one skipped eojeol is passed to the bilingual extractor, and the others are never tokenized. After the nouns run out, the walk stops at the first leftover eojeol that yields nothing, even if later ones would. The symbol sub-extractor can also end a stream early when a type boundary yields no token, and it ignores the model setting when stemming is off. Every eojeol should be covered, and the model should apply when enabled.

Right now the noun loop advances `currentEoj` under an `if`. When `cb.termStart[nounCount]` sits past the end of the current eojeol, it moves forward by just one and maybe hands that eojeol to the bilingual extractor. If the noun is several eojeols ahead, the ones in between are never visited. The same comment says this mirrors KoreanExtractorExtend, which I should probably compare against. The fix is to turn that check into a `while`, so every eojeol that ends before the next term is stepped over. The body already returns when the bilingual extractor emits something, so `eojTag` marking keeps later calls from redoing work.

After the nouns are exhausted, the tail looks at only `currentEoj`. If that eojeol is untagged but `biExtractor.next` returns false, the method falls through, and later untagged eojeols are lost. A loop from `currentEoj` to `eojSize` fixes this. It keeps setting the tag before calling next, so a repeat call skips eojeols that are already done. Each untagged eojeol is tried in turn until one yields a token.

In the symbol extractor, when a type change is found, it currently returns `returns` directly. If that flag is false, the caller reads it as end of stream even though more characters remain. Recursing into `next(result)` moves past the empty span, since `wordStart` and `lastType` are already updated. The final-token branch honours `useStemming` but not `useModel`. I'll route it through `modelExtractor` the same way `porterStemExtractor` is used. The mid-stream branch may need the same routing, which is worth checking.

Tests should cover:
- nouns separated by several non-noun eojeols, with every eojeol emitted
- trailing eojeols where the first yields nothing
- symbol runs with an empty boundary
- model-only configuration